Some local variable names in the SDK are misleading. In the customer-service screenshot path, the window's decor view is held in a variable called `decodeView`, which reads like a decoding step. Readers of the pre-5.0 branch get confused by this. The name should say what the object actually is, with no change in behavior.

In the fallback branch of `CustomerServiceFragment`, the code gets the current `Window` from `GameSDK.getInstance().getContext()`. It takes `getDecorView()` and stores the result in a local named `decodeView`. It then turns on the drawing cache, builds it, and passes the view to `ScreenshotUtils.shootView`, showing a success toast if that returns true. The object is a decor view, and "decode" looks like a typo that hints at image decoding. I'm renaming the local to `decorView` to match the `getDecorView()` call that produces it.

The variable is local to this block, so there are no callers to update. The drawing-cache calls, the `shootView` call and the toast stay exactly as they are. This belongs to a wider sweep of unclear names like `downloadApkUtils`, `parker`, `inflate` and `loginView`, and I'm leaving the odd method name `comfrim` alone. No new test is needed. A compile and a quick screenshot check on the old-API path should be enough.